The UI helpers for converting dp to pixels, reading the screen width and styling price text sit behind the unclear name a_2, with methods D, N and i. Call sites and tests can't tell what these do. They should use clearly named helpers so layout code and tests read plainly.

Today every screen imports a.a.b.a.a_2 and calls a_2.D(context, dp) for dp-to-pixel conversion, a_2.N(context) for screen width, and a_2.i(view, text) to style price text. The comments in DeviceAdapter and BannerAdapter have to spell out "N(context) minus D(context, 60)" and "N(context) minus D(context, 80)" because the names say nothing. I am moving all callers to UiUtils in shared.common.ui.util, using dpToPx, getScreenWidth and setStyledText. The comments can then drop the letter names.

I am keeping the signatures as they are, including both the int and float dp arguments, so the arithmetic stays the same. Examples are the integer division by 3 for itemSize and the 540/720 ratio. Every importer has to change together: activities, adapters, PagerLayoutTask, and this test. The test in MainScreenTest still checks that the horizontal and vertical gaps between grid items equal twice dpToPx(brands, 12). That pins down that the spacing decoration stays the same after the swap.